The current session's log data, meaning its id and the result of each test run, has no shared home. The result screen needs to show it, and history needs to save it. Give GlobalConfig one session-wide place for this data that any part of the app can reach.

Right now GlobalConfig keeps per-session state such as resultTestMap, set through setResultTestMap. That map has no typed slot pairing the session id with the list of per-test results. A new Kotlin model, PDDiagLogging, carries a nullable sessionId and a list of PDCommandDetails. I'm adding a public static logData field of that type so the result screen and the history saver read the same object. I chose a static field over an instance setter like setResultTestMap because the model's own doc refers to it as GlobalConfig.logData, and the callers probably have no GlobalConfig instance at hand.

The field starts as null and stays null until a session fills it in. Readers must handle that, and they must also handle a null sessionId. I still need to check where the field gets assigned, and whether it is reset between sessions so stale results don't leak into the next one. LogDataManager sends stored log data from PreferenceUtilDiag to the backend and clears it only after a successful upload. Whatever writes history should feed that store. A test should pin down that the value set during a session is exactly what the result screen shows, and that null is handled.